Several places that read MainActivity's shared collections (menuInfos, products, authorizedProducts, favorites) still carry redundant casts, such as to Collection<MenuInfo> or Product. These clutter the code and hide that the collections are typed. Remove the casts without changing behaviour, so the element types come from the collections' declarations.

In this subscriber, two loops iterate over MainActivity.menuInfos.values() through an explicit cast to Collection<MenuInfo>. The first loop calls updateTabIcon for each index. The second splits each MenuInfo's non-empty product id on commas. The cast is probably left over from when the map was raw, and it is an unchecked cast that only adds noise. Once menuInfos is declared with MenuInfo as its value type, values() already yields MenuInfo, so I can drop the cast and the loops behave the same. The Collection import may then be unused and needs a check.

The same cleanup applies wherever those static collections are read, including the AnalyticsHelper, VideoDetailActivity and Category2Fragment call sites. I remove the casts rather than add annotations that suppress the warnings, so the compiler checks element types. Behaviour does not change. A build with no new type errors, plus the menu tab icons and product-id matching still working, is enough to confirm it.